The shared title-bar base activity has renamed its back, title and right-button accessors, its loading indicator and its view ids. SelectCityActivity still uses the old names, so it no longer builds. It should compile again and keep its back button, title and loading behaviour.

SelectCityActivity extends CommonHintTitleBarFragmentActivity. In initViews it shows the back control through getBackView() and sets the title through getTitleView(). Its two load methods call showLoading() before going to cityService. Its onClick switch finishes on R.id.aop_back. The title-bar base class and its layout have probably moved to new accessor names and ids. The sibling activities (ReportActivity, SettingActivity, SystemInfoActivity, PedometerActivity and others) are moving the same way: getLeftButton(), getTitleText(), getRightButton(), and the ids btn_titleBar_back and btn_titleBar_next. This activity has to follow.

I will rename the calls to match and leave the rest of the code alone. This screen has no right button, so only the left button, the title and the back id are involved. The loading call becomes show2(). That name is unclear, so I still need to check that it is the base class's loading indicator and not some other dialog. I also need to check that btn_titleBar_back is the id the left button really has, or the back click will do nothing without any error. A test should confirm that the screen compiles, shows its title, and closes when back is tapped.